RequestLives is a protobuf-lite message class whose serialization, size computation, parsing and string-caching code calls the protobuf runtime through one-letter method names such as b, c, k and y. The same letter means different operations depending on the arguments, so the code is hard to read and check, and it no longer matches the descriptive runtime API that the neighbouring message classes now use. The class should use that same readable API and the same head-builder naming as its siblings. The bytes it writes and reads, the sizes it reports, and its handling of unknown fields must not change.

Today writeTo emits head with output.b, the three int32 fields with output.c, exId with output.a and the saved unknown fields with output.b again. The parsing constructor reads tags with input.y() and each int32 with input.k(), and it flushes the unknown-field stream with b() inside a finally block that ignores IOException. getSerializedSize uses CodedOutputStream.f for head, h for the int32 fields and c for exId. The exId getters, in the message and in the builder, cache the decoded String only when bs.c() is true.

The trouble is that these names tell a reader nothing, and the same letter stands for unrelated operations. b writes both an embedded message and raw bytes. c writes an int32 on the stream but computes a bytes size as a static. So writeTo and getSerializedSize cannot be compared by eye. The sibling classes RequestGroupJsonData, RequestLiveMediaCards and RequestProgramTagResources are moving to readTag, readInt32, flush, isValidUtf8 and similar names, and this class should match them.

I am replacing each call with its named equivalent one for one. On the write side that means writeMessage, writeInt32, writeBytes and writeRawBytes. Reading uses readTag and readInt32, with flush to finish the unknown-field stream. Sizes use computeMessageSize, computeInt32Size and computeBytesSize, and the UTF-8 check becomes isValidUtf8. I considered wrapping the calls in small local helpers, or rewriting the serialization more idiomatically. Either would make this class differ from its siblings and could change behaviour. A straight rename keeps the has-bit checks, the field order, the tags 10, 16, 24, 32 and 42, and the try/finally around unknown fields exactly as they are.

The head sub-message needs the same treatment. Parsing declares LZModelsPtlbuf$head.Builder as the sub-builder type, and the builder's merge of head goes through newBuilder(head_).mergeFrom(value). The siblings now use LZModelsPtlbuf$head.HeadBuilder and mergeHead, so I am following that here. This only works if the head class exposes those names, so I still need to check LZModelsPtlbuf$head and any other callers of its builder. A comment near the exId getter still mentions bs.c(); it probably ought to be reworded later so it matches the code.

The main invariant is that writeTo and getSerializedSize agree field by field. computeInt32Size must go with writeInt32, computeMessageSize with writeMessage and computeBytesSize with writeBytes. Otherwise the memoized size will be wrong, and any caller that pre-allocates from it will break. Negative int32 values for index, count or timeStamp take the long varint form, and the write and size methods have to treat them the same way. The unknown fields are already encoded bytes. They must go out as raw bytes, not length-prefixed, which matches the i += unknownFields.size() term in the size. Parsing still sets has-bits before it reads, so a field that appears more than once still ends with the last value, and a repeated head is still merged into the earlier one.

A test should round-trip a RequestLives with every field set, including a nested head and at least one negative int. It should check that getSerializedSize equals the length of the serialized bytes and that parsing gives equal field values. It should include an unknown field and confirm that it survives re-serialization. It should check that two head occurrences merge rather than replace. For exId, valid UTF-8 should cache the String, and invalid bytes should be decoded again on each call. Comparing the new output byte for byte with a fixed encoded sample would show that the wire format is unchanged.